Callers of Member can filter children only through getChildrenNotWithCosmic, and can build a long name only by walking the live parent chain. New expression and check code needs a plainer children call and a long name taken from an ancestor list it already holds. Both should give the same results as today's ways.

Today Member has getChildrenNotWithCosmic(notWithCosmic), which leaves out children of an invisible (COSMIC_INVISIBLE) source when the flag is true. It also has getLongName(), which recurses through getParent() and joins the names with "_". Callers that want children with the cosmic filter have to use the longer name. Callers that already hold the ancestors from getParentsByOrder cannot reuse that list, so they walk the parents again. I add a getChildren(boolean) overload that only delegates, so the two calls cannot drift apart. I also add getLongName(List<Member>), which joins each ancestor's name and then this member's name, root first.

For edge cases, a null list gives just getName(). Null entries are skipped, and so is this member if the list includes it, so the name is never doubled. A test should check that with getParentsByOrder's list the result equals getLongName(). It should also cover the null list and a list that contains the member itself. Whether getParentsByOrder really lists root first still needs a look.